When a new version is downloaded from the settings screen, the hand-off to the system package installer fails on Android 7 and later. The downloaded APK is passed to the installer as a plain file path, which those versions reject. The update should open the installer and let it read the downloaded package on both new and old Android versions.

Right now the download's onSuccess callback builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and the APK MIME type, then starts the activity. From Android N on, passing a file:// Uri to another app throws, so the installer never opens. The fix is to hand over a content:// Uri from androidx FileProvider when SDK_INT is at least N, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep Uri.fromFile, since FileProvider isn't needed there and the old path works. The flag is harmless on older versions, so I add it unconditionally.

This only works if a provider with that authority is declared in the manifest. Its paths resource needs to map the folder holding the download, which is probably the external files dir, to an "update" root. That still needs a look. The test should check that the intent's data is content://<package>.fileprovider/update/caidao.apk, that the read-grant flag is set, and that the real file under getExternalFilesDir still holds the expected version. The test application also needs to clear FileProvider's static root cache between tests, because Robolectric keeps static fields from one test to the next.